Resource IDs are looked up through separate holder classes, res.Strings in some places and app.reorder.Strings or ViewIds in others, rather than the app's generated resource class. These holders can drift from the real resources. The basket checkout error fallback should use the app's own string resource directly, consistent with the other screens.

Today BasketResultRunnable shows the checkout when the request succeeds. Otherwise it shows a warning dialog. Its message is payload[0] when that entry exists and is non-null, converted with String.valueOf, and otherwise the text of Strings.ann_error_has_occured from res.Strings. That holder class is one of several parallel ID holders in the codebase, alongside app.reorder.Strings, ViewIds and Drawables. I want every lookup to go through com.belrito.R, so there is a single source of truth for resource IDs. The alternative is keeping and syncing the holders, and that just preserves the duplication.

Here the fix is small. I swap the import for com.belrito.R and read R.string.ann_error_has_occured. The payload fallback logic stays exactly as it is. The same swap is needed in EmailUpdateTask, ResultCallback, AccountDeletionResultTask, AddressErrorTask, PasswordResetHandler, AdapterCallback and BaseTabbarActivity, including the drawable and view ID uses. A test should pin down that an empty or null payload still yields the generic error text, and that a non-null payload[0] is shown as given.